The voucher repository no longer fits the voucher request model: redeem still fills request fields by their old names. Its redeem-status call also returns an untyped ApiResult<Any>, so callers must cast. Redeeming should keep routing the code exactly as before, and the status call should report a plain yes/no.

Today redeem builds a VoucherRequest with named arguments voucherQR or voucherCode, depending on useSecondField. Those names probably no longer match the request model's constructor, which now appears to take code and encodedCode. The routing has to stay as it is: false still goes to the first (QR) field and true to the second. So I map voucherQR to code and voucherCode to encodedCode, and the comment above it stays accurate. The handling of EmptySuccess and Failure, both mapping to Resource.empty(), stays untouched.

getVoucherRedeemStatus returns ApiResult<Any> even though it unpacks a VoucherRedeemStatus. I narrow it to ApiResult<Boolean> in both VouchersRepository and the implementation. Every branch of its when then has to yield a Boolean success or a non-success result, so I still need to check that. Callers that cast the value should drop the cast. A test should pin down which field receives the code for each useSecondField value, and check that a success status comes back as a Boolean.